The Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. This ties the test suite to that extra library when Robolectric can supply the context by itself. Tests such as BaseConfigServiceTest should get their context from Robolectric and behave exactly as they do now.

BaseConfigServiceTest builds its nested FeedConfigService by passing ApplicationProvider.getApplicationContext() and a fresh AdEngine() to the BaseConfigService constructor. The class runs under RobolectricTestRunner. Under that runner, RuntimeEnvironment.getApplication() returns the same application that ApplicationProvider hands back, so androidx.test core adds nothing here. Other Robolectric tests, such as the widget, video player and data binder mapper tests, make the same swap, and the new page test base uses RuntimeEnvironment from the start, so I do this consistently in every test file.

In this file only the import and the constructor argument change. FeedConfigService's getConfigValue and getApiVersion overrides stay as they are. getApplication() returns an Application, which should satisfy BaseConfigService's context parameter, though I'll confirm that parameter's type. Existing assertions should pass unchanged. Afterwards I should search the other files for any remaining ApplicationProvider imports, and only then consider dropping the androidx.test core test dependency.